Our dialog setup code casts plain string literals and String variables to CharSequence before handing them to the builders' withTitle, withMessage, withButton1Text/withButton2Text and title methods. The casts add noise and make the dialog code harder to read. Drop them, with no change to what any dialog displays.

In MyBuyPayStyleActivity the balance-pay PayNiftyDialog gets its title and button labels through explicit (CharSequence) casts, one of them with extra parentheses around the literal. A String already is a CharSequence, so the cast adds nothing when a CharSequence parameter is picked. The same pattern sits in the other dialog code: the comment-delete and phone-change confirmations, the format-error NiftyDialogBuilder2 dialog, CustomDialogFragment, and RefundActivity's MaterialDialog titles. I'll clean them all up together so the style stays consistent.

The catch is overload resolution. If a builder also has an int resource overload, a string argument still can't reach it. The literal null in CustomDialogFragment's withTitle and withMessage calls is the real risk. Without the cast it can't bind to an int, but it would be ambiguous if two unrelated reference-type overloads exist. I need to check the builders' signatures. Compiling the project is the main check. After that, each touched dialog should show the same title, message and button text as before.